The ad popup dialog records which popup the user jumped from by saving the ad id and its mtime through PreferenceStore, both when the dialog is clicked and when the remote's enter key is pressed. The project is moving its key-value persistence off PreferenceStore and onto the SDK's MMKV-backed storage. This dialog should follow, so that whatever later reads the jumped-popup record finds it in the same store as everything else. The keys, the saved values and the dialog's behaviour should stay exactly as they are.

Today both the click listener and the key listener in CommonAdPopupDialog do the same things. They fire the router jump through RouterUtil.analysisRouterJumpTarget. They write "key_sp_jumped_popup_ad_id" with setInteger and "key_sp_jumped_popup_ad_time" with setString. A null or empty mtime is stored as "". Both writes go through PreferenceStore.getInstance(). The comment in the click path warns that readers must use the same fixed key strings, so the real risk here is a writer and a reader ending up on different stores.

That risk is the reason this file has to move along with the rest of the migration. Other callers, such as LoginView, AppStatusService, AdvertiseHelper and the crash and block-canary helpers, are switching their reads and writes to MMKVManager.getInstance(). If this dialog kept writing to PreferenceStore while the code that decides whether to show the popup again reads through MMKVManager, the saved jump would quietly disappear. I am not introducing a wrapper or a shared key constant. The call sites already use the same setInteger and setString method names, so swapping the import and the receiver is the smallest change and keeps the two paths identical.

What stays fixed: the key strings, the "" fallback for mtime, the ordering with the tracker and the router call, and returning true from KEYCODE_ENTER with the dialog left open. One thing still needs a look. Values written earlier by PreferenceStore may not be visible through MMKVManager unless some import step exists elsewhere. Without one, a user who already jumped from a popup could see it again once after upgrading. I also need to find every reader of these two keys and confirm none still goes through PreferenceStore.

A test should click the dialog, and separately press enter, then read both keys back through MMKVManager. It should expect the ad id and the mtime, or "" when mtime is null or empty. It should also check that the enter path consumes the key event.